My follows only works for timelines, collections and podcasts. The topic and user tabs are expected there, and Me › Follow can open the screen on page 3 for topics or 4 for users, but those pages have no fragment behind them. Followed topics and authors should be listed in their own tabs, each with its update push toggle, just as the other tabs have one.

MyFollowActivity's pager factory builds only three fragments: timeline, collection (corpus) and podcast. Its own comment admits the tab count follows the titles list and the initial page can be 3 or 4. So the topic and user pages that Me › Follow targets have nothing behind them. I want two more list fragments on the same SubscribeListFragment base the others probably use. A topic one backed by MyFollowTopicViewModel with push switch type 14, and a user one backed by MyFollowUserViewModel with switch type 7. I add both to the factory and add matching "topic" and "user" titles so indices 3 and 4 line up. I don't special-case the initial page; filling in the missing pages keeps one adapter and one titles list in step, and the order matters because the page index is the contract. The view models and string resources the fragments reference also need to exist or be checked.

The existing Robolectric test only opened the collection tab. I rename it and have it follow a user (u:1002) and a topic (f4:601) besides collection f2:501. It checks that "Ben Carter" shows when the screen opens from Me › Follow, which pins that entry to the followed authors. Then it taps Topic to see "#Robotics" and Collection to see "Robots at work". The teardown unfollows all three so the server store stays clean between tests.